The field that records which plan the user last tapped has a misleading name. It is called lifetimeSku on the IAP activity and lifetimeProductKey on the premium fragment, yet it can hold the monthly or yearly-trial product id too. Give it one accurate name in both places so readers stop mistaking it for lifetime-only state.

Today IAPActivity and PremiumFragment each hold a BehaviorSubject that defaults to "lifetime". The plan click listeners push "buymonth", "buyyear3daytrial" or "lifetime" into it. ViewClickRouter reads getValue() and switches on it to decide which purchase to launch. The price loaders also emit "lifetime" into it. So the subject really means "the currently selected SKU", and the two different names, both saying lifetime, hide that. One existing comment even has to explain that lifetimeSku holds whichever plan was tapped last. I am renaming both fields to selectedSku and updating every writer and reader: the three click listeners, SubscriptionPriceUpdater, IapPriceHandler and ViewClickRouter. The comments that mention the old name change with them.

This is a pure rename. The default value, the emitted strings, the order of calls and the purchase types stay exactly as they are. I am keeping a rename rather than splitting the field per plan, because the router depends on a single value. The project has to compile with no stray references to the old names, so I still need to search the whole project, including any reflective or string-based access. A test should confirm that tapping each plan sets selectedSku to that plan's id and that the router then launches the matching purchase.